The diagram panel no longer builds against the current graphics, layout and preference APIs. Several collaborators and palette constants it uses have been renamed or reshaped, so the view cannot be compiled or exercised at all. The document model and menu code also need the panel to do things it cannot yet do: tell whether anything is drawn, report its size in diagram units, relayout with animation, open the inline editor on a single selection, centre on a point, and scroll or zoom to the selected elements. A few comments also misdescribe what the code does and should be corrected.

The panel still calls the older names of its collaborators. It iterates shapes through `iterator()` on the shape container and `getShapes()` on `DecisionGraphView`, both now `iterator2()`. The morph resolver is driven through `resolve`, `getScale`, `getCount` and `finish`, which are now `prepare`, `getMaxDistance`, `size` and `commit`. The layout controller is typed as `LayerLayout` and configured with `setDirectionLayout`, now `GraphLayout` and `setBoundsProvider`. The tooltip uses `viewToCanvasPoint` where the canvas now offers `scale`. The key and quality listeners are `ArrowKeyAdapter` and `ViewRepaintListener` now, and `AdaptiveSpeed` registers through `addListener` rather than `attachListener`. These are name changes, not changes in behaviour, so I only rename each call. The animation timing (the 5.0 cap on scale and the edge count clamped to 10–40) and the order of resolver setup and completion stay as they are.

`repaintRegion` and `paintRegionImmediately` call `roundOut().toRect2i()` on the result of `expandBounds`. That method already returns a `Rect2i`, so the conversion is pointless and probably no longer compiles. I drop it and pass the expanded rectangle straight to `repaint` and `paintImmediately`. The comment on `expandBounds` says the rectangle grows by its own size plus 20 in every direction. I'll reword it to say the origin stays and the size grows by 20 on each axis, but I should check `Rect2i.growBy` to be sure that wording is right. The speed-listener comment still names `attachListener`. Now that the call is `addListener` without the second argument, it should say the listener does not hear the current value.

In the watermark block the palette constants have changed. The comment there says the block only runs when unregistered, so the ternary always takes its second branch. The PDF exporter now builds its main watermark colour from `ACCENT_COLOR` and its alternate from `SHADE_COLOR`. So the on-screen unregistered watermark should use `ACCENT_COLOR`, with `SHADE_COLOR` in the other branch, to match the printed output.

The new operations are small wrappers over what the panel already has. Emptiness means `currentShape` is null or its `iterator2()` yields nothing. Content size is the component size run through `unscaleSize`. Relayout is `changeShape(true, true)`. Editing opens the inline editor only when the selection holds exactly one element and does nothing otherwise. Centring takes the middle of `getVisibleRect()`, using integer halves, and hands `scrollTo` the difference from the target point. I still need to confirm whether `scrollTo` treats that as a relative offset. Revealing the selection builds the union of the base rects of selected elements that have a shape and skips those without one. If no element has a shape, it does nothing instead of calling `zoomToRegion` with null. I'm also adding a `doubleClickMode` field, probably for the arrow-key adapter to check, and an antialias flag with its setter.

Other files need a look too. `ArrowKeyAdapter` probably reads `doubleClickMode`. The document model, which now imports `DiagramPanel`, probably calls these operations. Anything else still using the old palette names must move to the new ones.

Tests should check that revealing the selection with an empty selection, or with elements that have no shapes, leaves the view unchanged. Editing with zero or two selected elements should open nothing. The empty check should be true both when there is no current shape and when it has no shapes. The repaint region should equal the output of `expandBounds` for a normalized input. The unregistered watermark should be drawn in the accent colour.